On the forgot-password, connect-existing and registration screens, the fields that remember the last date picked in the date-of-birth picker have misleading names. Examples are maxYear, mobile1Flag, mobile2Flag, initialPosition and initialStep. On connect-existing, selectedDay actually holds the month. Rename them so they say plainly what they hold and future edits don't mix them up. Picker behaviour must stay exactly the same.

Here the button listener builds the DatePickerDialog from activity.maxYear, mobile1Flag - 1 and mobile2Flag. ForgotPasswordDateListener writes the picked year, one-based month and day into those same fields. The names have nothing to do with dates: maxYear starts as the year twenty years back but then holds whatever year was chosen. The other two screens have the same problem. In ConnectExistingActivity it is worse, because selectedDay holds the month and selectedMonth holds the day. The pair only works because both listeners swap them the same way. I'll rename the fields to selectedYear, selectedMonth and selectedDay everywhere they are declared, set up and read. On connect-existing I'll also put the constructor arguments back in order and correct the comment.

I'm keeping each screen's month convention as it is. Forgot-password stores a one-based month, starts at 1 and subtracts one when reopening. The other screens store a zero-based month and start at 0. Making them all use one convention would change that screen's listener and arithmetic, which is more than a rename. A test should check that each picker first opens on January 1, twenty years back. It should also check that the picker reopens on the date just chosen and that the text field format is unchanged.